The Hilt base class for ManualCaptureFragment depends on helper types and methods with short, unclear names: a component-manager class, a context-wrapper class, a precondition helper, a ViewModel-factory helper, a flag reader and a holder interface. Nobody reading the class can tell what these do, and they don't line up with the dependency-injection library the fragment is built on. I want this class to use the library's own documented types and calls, with the same behaviour: one component manager per fragment, the same attach check and message, the same wrapped context and the same ViewModel factory. The sibling fragment bases need the same treatment.

Today Hilt_ManualCaptureFragment does the usual Hilt fragment-base work. It keeps a volatile componentManager of type bc.e_2 and builds it lazily with double-checked locking in lazyComponentManager. It wraps its context in a bc.g_2 built from super.getContext() and itself. It reads a flag through yb.a_2.a and stores it in disableGetContextFix. It clones the layout inflater into another bc.g_2. In onAttach it calls d7.f.a to make sure a second attach does not point at a different activity, using bc.e_2.b to find the activity behind the existing wrapper. It returns its ViewModel factory through ac.a_2.b, and it declares that it implements ec.b. The logic is right, but none of these names say what they are.

The problem is readability and consistency, not behaviour. The same fragment bases (Hilt_DalvaLorFragment, Hilt_QuickScanFragment, InjectableFragment) rely on the same opaque helpers. From how they are used, each one maps to a known type or call in the dagger.hilt library. bc.e_2 is the fragment component manager, and its static b is findActivity. bc.g_2 is the fragment context wrapper. d7.f.a is Preconditions.checkState. ac.a_2.b is DefaultViewModelFactories.getFragmentFactory. yb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. So I point each reference at the library's real type or method. I use fully qualified names in the body so I don't have to touch imports I can't fully see from here. InjectableFragment, by contrast, switches its imports.

One real choice: the wrapper is currently built with new bc.g_2(...). I'll use FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater instead of constructing the wrapper class directly. That factory is the library's public entry point. It probably returns the same wrapper type that bc.g_2 stands for, but I should confirm that its overloads accept both a Context and a LayoutInflater along with the fragment. A bad overload match would change which base context the inflater sees.

Another spot needs care. The class implements ec.b and componentManager() also returns ec.b. In the library these are two separate types: the class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager, which FragmentComponentManager satisfies. I'll split them that way. I still need to check that anything casting a fragment to ec.b, or calling generatedComponent() through it, still compiles, and that no other code expects bc.e_2 as the declared field or return type of lazyComponentManager and createComponentManager. Subclasses that override createComponentManager will have to change their return type.

Edge cases stay as they are. The attach check still passes when componentContext is null and fails only when findActivity on the existing wrapper returns a different activity. The error text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper and the flag are still set only inside the null check, so a second attach keeps the first wrapper. Injection still runs after initializeComponentContext. The locking in lazyComponentManager does not change.

For testing, the build must compile against the library types, with no leftover references to bc, ec, d7, ac or yb in these fragment bases. Beyond that, a test should attach the fragment and check four things. getContext() returns the wrapper. A second attach to the same activity passes. Attaching to a different activity throws with the exact message above. getDefaultViewModelProviderFactory returns the library's fragment factory, not the plain one. It's also worth checking that lazyComponentManager returns the same instance across calls, and that views inflated through the fragment see the wrapped context.